The driver screens' view factories look up layouts and views by hard-coded numeric resource IDs. These values are unreadable, and they silently break whenever resources are regenerated or reordered. The view lookups should refer to resources by name, so the code stays correct and reviewable.

SelectChannelsViewFactory builds its widgets from raw integers. A SingleTypeAdapter gets a layout ID for the channel row. A SimpleRecyclerWidget gets the list's view ID. Three ViewWidget/ButtonWidget instances get the header, empty state and button IDs. Nothing ties these numbers to actual resources. A build that reassigns IDs would point them at unrelated views, and a reader cannot tell which view each kind produces. I'll import com.lanviren.taxi.driver.view.R and replace each literal with the matching R.layout or R.id reference. I'll keep the `when` kinds and constructor arguments exactly as they are, so behaviour only changes if a literal was already stale.

The same pattern appears in the driver main, scheduled jobs and channel row holder classes, and those get the same treatment. I need to be sure each named resource exists in the layouts and matches the view type the widget expects, or the lookup fails. A simple instrumentation test that inflates the activity and resolves each kind should pin that down.